TableColumn.compareKey ignores the column it is given. It returns a value built only from this column's own name, type and default, and that value can flip sign when it overflows. Sorting or comparing columns with it gives results that are meaningless or inconsistent. It should actually order the two columns against each other.

Right now compareKey appends this column's columnName, returnType and defaultValue into a StringBuilder, hashes the text, and returns the hash multiplied by 1024. The argument o is never read. The result therefore says nothing about how the two columns relate, and the existing comment admits the multiplication can overflow int and change the sign. Any caller that treats this as a comparator gets a value with no link to the other column. I'll build the same text for o, hash it too, and return -1, 0 or 1 by comparing the two hashes directly. I'm not subtracting them, because subtraction brings the overflow problem back.

Null fields still show up as the text "null" on both sides, so two columns that are both fully null compare equal. This is still hash-based, so two different columns whose texts collide will compare as 0. That is a limit, not a full ordering.

A test should check that the result is antisymmetric, that it returns 0 for identical columns, and that columns with opposite-signed hashes are not reordered because of overflow.